Click handlers across the feature screens use import aliases for the shared click helper, such as setSafeClickListener and onSingleClick, and for the banner loader, showBanner. Each file invents its own name for the same function, so readers cannot easily tell these are the shared utilities, and searching for call sites misses them. The goal is for every screen to call these helpers by their real names, with no change in behaviour.

In this fragment the shared click helper `click.onClick` is imported under the alias `setSafeClickListener`. That alias is used on the toolbar's `ivLeft`, `ivRight` and `ivRightTwo`. The two right-hand handlers also use it as a return label: `parseCount() ?: return@setSafeClickListener`. The name suggests a different, Android-style API, so a reader might expect an extension that does not exist. The help screen does the same thing with `onSingleClick`, and it aliases `ads.loadBanner` as `showBanner`, which reads as if the banner were displayed rather than loaded. I'm dropping the aliases and importing the functions under their real names. I'm not adding local wrapper functions, because that would only move the naming problem somewhere else.

The edge I have to be careful with is the labelled returns. Once the alias is gone, `return@setSafeClickListener` no longer compiles, so it becomes `return@onClick`. The early exit when `parseCount()` returns null still just ends the click, and the toast is already shown inside `parseCount`. I should check that no other `onClick` symbol in scope, such as a member or another extension, now shadows the imported one. The `ClickGuard.of(...).tap` chips stay as they are. Other screens with the same aliases probably need the same treatment. A compile check plus a quick manual tap on back, copy and share is enough to confirm nothing changed.